Radio types are passed around as bare integers, such as playRadio(1) for the gene radio in GeneYesFragment and elsewhere. Readers cannot tell which radio a number means, and a wrong number goes unnoticed. Every call site should name the radio it means, so the code is readable and easy to keep consistent.

In GeneYesFragment the click listener calls ModelFacade.getPlayer().playRadio(1). It opens the player through Routers only when the return value is 0, and any other value makes the tap do nothing. Nothing at the call site says that 1 means the gene radio. The same literal is used in ShowMyGeneFragment, DnaPage, GuideActivity and BaseActivity. Other call sites use 0 for the latest radio, 53 for the hot radio, and -1 as a cleared topic type. I want one named set of radio-type values on NRadio, and every call site should use those names instead of numbers.

Only the argument changes. The return-value check against 0 and the routing stay exactly as they are. So the name for the gene radio must hold the value 1, or behaviour would quietly change. Keeping these as int constants rather than an enum probably matters, because getRadioType() is compared with == and the player takes ints. This file only needs the NRadio import. A simple test should check that the gene constant equals 1, that playRadio receives it, and that the player opens only when the result is 0.